The certificate message parsers, such as the one for ListCertificatesResponse, do not declare that parsing can fail with InvalidProtocolBufferException. The constructors they call probably throw it, so the parsers should declare that checked exception and let malformed-input errors reach callers.

Today ListCertificatesResponseParser has two methods with no throws clause. parseListCertificatesResponse builds a CERTIFICATE$ListCertificatesResponse straight from the CodedInputStream and ExtensionRegistryLite, and parsePartialFrom hands off to it. Protobuf message constructors that read from a stream usually throw InvalidProtocolBufferException, and AbstractParser's parsePartialFrom contract declares the same exception. Without the clause these methods probably don't compile against that constructor, or they hide the failure path from callers. I'd rather declare the exception than catch it and wrap it in an unchecked exception. Wrapping would break the parser contract that callers such as parseFrom rely on to report bad input.

The same gap exists in the sibling parsers, including AddCaRequest, AddCaResponse, ListCaRequest, GetCrlResponse, the ListCsr pair, the AddCertificate pair and RevokeCertificateRequest. All of them need the same fix. A test should feed truncated or garbage bytes and check that parsing surfaces InvalidProtocolBufferException rather than some other error.